The task filter screen's view model and filter model still expose state through Java-style getter methods, and it is not clear from the types which filter values may be missing. For example, the creation and deadline dates, or the task type passed to the repository search, may be absent. We want the filter layer to state nullability explicitly, so that "no date chosen" and "no type" are part of the types rather than hidden. The filter screen and the task search must keep behaving exactly as they do now: the same labels, date-range text and picker dialogs.

Right now the fragment reads the view model through getter calls: getTempFilter(), getShowCreatedDatePickerEvent() and getShowDeadlineDatePickerEvent(). It passes filter.createdFrom and filter.deadlineFrom straight into DateUtil.getStringDate. The creation label shows "start - end", and when createdTo is missing it falls back to the start date, giving text like "X - X". The deadline label works the same way. These calls only compile because the filter's date fields have not been declared nullable.

I am reworking the view model to expose its LiveData as plain read-only properties, and I am making the date fields of TaskFilter nullable. With that in place, the fragment has to change in two ways. It observes tempFilter, showCreatedDatePickerEvent and showDeadlineDatePickerEvent as properties. It also has to handle the nullable createdFrom and deadlineFrom where it builds the range text. The text is built in the else branch of a check whose condition still needs a look. The other branch sets a "choose date range" placeholder, so probably it is the case with no start date.

I use a non-null assertion there rather than adding a second null check. A second check would only repeat the condition the if already tests. It would also need its own fallback text, which would be new behaviour. The assertion keeps the output identical, and it fails loudly if the branch condition and the data ever disagree. The createdTo ?: createdFrom fallback stays as it is, so a range with no end date still reads "X - X".

Other code has to follow. In TaskRepo, getTasksBySearch and observeByQuery take a nullable TaskTypeE and pass type?.toString() to getQuery. How getQuery treats a null type needs a look. Any other callers of the old getters, or of the date fields, also need checking.

A test should cover four cases. When the start date is set and the end date is null, the label reads "start - start". When both dates are set, it reads "start - end". When no start date is set, the placeholder string appears and nothing crashes. Both picker events still open their dialogs.